Encoding a page that holds a lightweight page list into the property stream format does not work. The list's rows are plain string rows rather than properties, and the encoder treats every list element as a property, so the page cannot be streamed and read back. The encoder should write a lightweight list so that decoding gives an ordinary page list with the same rows and cell values, honouring the sorted-properties option the way other pages do. The same fix is needed in both copies of the stream encoder, because either one may stream such a page.

In writeProperty, a list-mode property that is not a page gets its value from writeList(property.iterator()). writeList probably hands each element to writeProperty as a ClipboardProperty, as the other copy of the encoder does. For a lightweight list, the iterator yields String[] rows, so that cast probably fails. A row has no name, mode or entry code to write anyway. The column names and per-column ImmutablePropertyInfo live on the ClipboardPropertyImpl, through getColumnNames and getColumnInfos.

I could convert the list to a heavyweight one, or build a temporary page per row and reuse writePage. Both allocate a full page per row just to throw it away. Streaming could also have the side effect of changing the property's mode. Instead I'll emit the bytes a heavyweight list would produce, directly from the rows. Each row becomes an unnamed 'S' element whose attribute uses the list's property info with the mode changed to 'S', followed by the signature. Each cell becomes a nameless-to-named 's' property with the column's entry code. Header placeholders are filled in afterwards through writePropHeader, as elsewhere.

When mSortProperties is on, cells need the same collated order that normal page properties get. So I'll build a TreeMap keyed by column name with a Collator and walk its values to get column positions. Otherwise I'll keep the column order. A row can be shorter than the column list, and those missing cells are skipped rather than read past the array end. A null cell is written as an empty string. The dispatch in writeProperty only needs an isLightweight check before writeList. The other encoder copy needs the same routine and check, so both formats agree.

The test should build a page with a list defined as lightweight through the dictionary flags, add one row with Qty set to 10, and assert that isLightweight is true. It should then encode at VERSION4, adopt the bytes into a new page, and check that the list has one element and that .Rows(1).Qty reads back as 10. That covers the crash and the round trip of cell values.